When a player's YAML vault file is malformed, the storage silently treats it as empty. The player sees an empty vault, and the next save can write that emptiness over the real data. The same happens right after a backup has been restored. Unreadable files should make the load fail visibly, so nothing overwrites the file and the restored data is picked up on the next load. One bad icon entry should not hide every other icon. Saving should also write the temporary file reliably while it is locked, and only then move it into place.

Today the loader calls YamlConfiguration.loadConfiguration when the file exists. That call does not throw on malformed YAML; it gives back an empty config. So the catch block that warns about corrupt YAML and tries a backup probably never sees the common case. The caller gets an empty FileConfiguration, and a write path can save that straight over the player's file. Even when the catch does run, it restores from backup and then returns a fresh empty YamlConfiguration. Its own comment says the restored data only shows up on the next load, which leaves a window where an empty config can be saved over the restored file.

My fix is to build an empty YamlConfiguration and call load on it when the file exists, because load throws on bad input. In the catch I keep restoreFromBackup and then throw an IllegalStateException that wraps the cause, instead of returning an empty config. A missing file still yields an empty config, and the cache update for reads still happens only on success. I prefer throwing over returning the restored config inline: the read or write lock is held by the caller, and failing the operation is the simplest way to guarantee nothing is written over the file.

Throwing changes what callers see. The icon-collecting loop currently only catches NumberFormatException, so I add a general catch that logs and skips that one entry while the rest are still returned. The command code that chains getVault into saveVault, and the selector code that calls getVault, need exceptionally handlers so the player is told; those are being adjusted alongside. Other call sites of the loader still need a look for how they handle the new exception.

In atomicSave, cfg.save(tmp) opens its own writer on a file that another stream holds locked, and the move runs while that stream and lock are still open. Instead, I write saveToString() as UTF-8 through the locked stream, close it, then move, and keep the finally that deletes the tmp file. Tests should check that a malformed file fails the load and is not overwritten, that the backup is in place for the next load, that one bad icon leaves the others intact, and that a save round-trips its content.